Several screens register property-changed callbacks on view-model observables and then have to remember to remove them in onDestroy or onDestroyView. Each one repeats the same field-plus-cleanup boilerplate, and a forgotten removal leaves a view model that outlives its screen holding a callback into a dead activity or view. Callbacks should be released automatically when the screen's lifecycle ends. That removes the boilerplate and the risk of leaking screens.

BlockDatesActivity keeps a calendarStateCallback field. It adds the callback to viewModel.getCalendarState() during setup and overrides onDestroy only to remove it. NotificationsActivity, PreferencesFragment, AppointmentActivity and ELearningFragment use the same pattern: a nullable field plus manual removal. The view model outlives the screen, so any missed removal keeps the screen reachable. I'll add one shared Kotlin extension on Observable. It adds the callback and registers a DefaultLifecycleObserver on a LifecycleOwner that removes it in onDestroy. It gets @file:JvmName so Java callers can use a static ObservableLifecycle.addCallbackUntilDestroyed.

The owner has to be right. Activities pass this. Fragments must pass getViewLifecycleOwner(), because their callbacks touch the binding and were removed in onDestroyView, not at fragment destruction. In BlockDatesActivity the onDestroy override existed only for cleanup, so it goes away. AppointmentActivity keeps its onDestroy because it still cancels polling. PreferencesFragment still removes its list callback by hand, since that one is an OnListChangedCallback. A test should check that the callback fires while the screen is alive and stops once the lifecycle reaches DESTROYED.